The permission prompt does not yet lead the user to grant anything. Tapping its confirm button only closes it, so a user who agrees still has to find the system setting alone. Confirm should instead start the permission flow for the item the prompt was opened with. The prompt can also be opened a second time while one is already on screen, which stacks two identical dialogs. Only one should ever appear. Finally, the image sizing block and the message text need a check: the image should keep its aspect ratio per type, and the message should show real text.

Right now RequestPermissionFragment reads its PermissionItemBean from the arguments in onCreate, and dismisses at once if there is none. In onCreateView it sets the image and adjusts the image's layout params for the dimension ratio. Type 3 gets "W, 65:84" and every other type gets "W, 105:160". It then fills the title and message. The confirm button just calls dismiss(). That is the main gap: agreeing to the prompt does nothing useful.

I want confirm to go through the shared home click handling, HomeClickListener2 with kind 0, passing the fragment. I expect that handler to read the prompt's item and launch the matching permission request, but that still needs a look. It will need the item in a form it can reach from outside, so I'll expose a nullable BaseItemBean field and set it in onCreate right after permissionItemBean. When the arguments are empty we dismiss before that assignment, so the field stays null, and the listener has to tolerate that.

For the duplicate dialogs, I'll add a companion helper that looks up the fragment manager by the tag "PermissionDialogFragment" and returns early if one is already there. Otherwise it shows a new instance under that same tag. I'm putting this in the fragment rather than guarding at each call site in HomeFragment, because the permission card can trigger the prompt from several places and one guard is easier to keep right. I also need a static IntentLauncher on the companion for Java callers. The neighbouring classes are being opened up for these handlers in the same way: HomeFragment's binding, adapter and card-update methods become public, and ScheduleEditDialog gains @JvmField state.

While here, I'll clean up the image block. The current cast goes to a type with unclear name and fields (y.d_2, G, and a C() call on p0), which makes the intent hard to read. The view sits in a ConstraintLayout, so casting to ConstraintLayout.LayoutParams, setting dimensionRatio and calling validate() says the same thing plainly. The ratio strings stay as they are.

The message is probably a string resource id, since the bean is built from R.string.filter_permission_message. Assigning it through the text property doesn't resolve it, so I'll call setText with it instead, which looks up the resource.

Tests should pin down four things. Showing the prompt twice through the helper leaves exactly one fragment under that tag. Confirm reaches the permission flow rather than only dismissing. The message view shows the resolved string. Type 3 and other types still get their respective ratios.